PresentInfoDialog no longer compiles. It still refers to the smiles build type through MessageBuilder, but that build-type enum now lives on IRichTextInteractor. The dialog's present message text and the sender's nick must still render with smiles, so the dialog needs to point at the enum's current location.

In the dialog, MessageBuilder.build renders two things with MessageBuilder.BuildType.SMILES. The first is the present's text, which is shown only when it is non-empty and hidden otherwise. The second is the sender's nick, taken from the user storage component when that user is found. The build type now appears to belong to IRichTextInteractor, so those references no longer resolve. The smallest fix is to import drug.vokrug.IRichTextInteractor and pass IRichTextInteractor.BuildType.SMILES, while keeping the MessageBuilder.build call itself. I am not swapping in a different rendering path, because the behaviour should stay exactly the same.

Several other places in the project are being renamed at the same time: UIScheduler.observeOnUI, the UserVipLevel.LEVEL_1 values, and DuplicateFilter. None of them touch this dialog. Any other remaining uses of MessageBuilder.BuildType elsewhere probably need a look too. A test, or at least a manual check, should confirm three things. Non-empty present text shows smiles. Empty text leaves the view GONE. The nick still renders with smiles when the user exists and keeps the layout's own text when the user does not.